The splash ad view shows the ad's fields in the wrong places. The headline view shows the ad's description, and the body text shows the title. The ad's title should appear in the title view and its description in the description view. Otherwise ads read backwards and look broken.

Right now `titleText` is filled only when `description` is non-empty, and it is filled with `description`. The fallback then copies `description` into `title` when the title is empty, and `descriptionText` gets `title`. So when both fields exist they are swapped on screen. The cause is simply that the field names are crossed in these assignments. I'll make `titleText` check for and show `title`. In the block that runs when either field is present, I'll fall back the other way: if `description` is empty it borrows `title`, and `descriptionText` shows `description`.

Edge cases: if only a title exists, it now shows in both views. If only a description exists, the title view stays as it was and the body shows the description. If both are empty, nothing changes.

The same crossed logic sits in the ad tracker's binding (`headline` and `body`). It needs the same fix so both stay consistent.

A test should bind an ad with a distinct title and description and assert that each text view gets the matching value. It should also check the title-only and description-only cases.